Several dialogs in the search-number fragment use button variable names that contradict what the buttons do. The single confirmation button in the OTP and info dialogs is called `declineButton`. In the verification dialog, the submit button is misspelled `btnSumbit`, and the cancel button is called `btnRegister`. Anyone reading or editing these click handlers has to check the layout IDs to learn which button does what, and that invites mistakes. The local names should match the buttons' real roles. No behaviour or UI should change.

The fragment builds several custom dialogs. Each one inflates a layout, finds its buttons by ID, and attaches anonymous click listeners. Four of them have a single `R.id.btn_dialog` button that acts as the acknowledgement: the two "Beneficiary OTP Verification" message dialogs, the app-name info dialog, and the one that sets `Gravity.NO_GRAVITY` on its content. In all four, that button is held in a local called `declineButton`, even though pressing it is the user accepting the message. Its listener either dismisses the dialog or runs a network check and then proceeds. The input dialog that hides `btnResend` holds `R.id.btnSubmit` in `btnSumbit`, which is a typo. It holds `R.id.btnCancel` in `btnRegister`, and that listener only calls `dialog.dismiss()`. So the cancel button is named as if it registers something.

The cause is just naming. These blocks were probably copied from one template and never renamed to fit each dialog. Nothing is broken at runtime. The cost is in reading: the "Register" and "decline" names point away from what the code does. Someone adding logic to cancel could easily put it in the wrong handler.

The fix is to rename the locals so they match the resource IDs and the actions. The single `btn_dialog` button becomes `okButton` in each of the four dialogs. The submit button becomes `btnSubmit`, and the cancel button becomes `btnCancel`, mirroring `R.id.btnSubmit` and `R.id.btnCancel`. I could instead rename the layout IDs or merge the near-identical dialog setup into a helper. Both are bigger changes that reach into layout XML or reshape the control flow, and neither is needed to fix the naming. The method-local names are the smallest useful fix.

Each renamed variable is a local that is used only within its own method, and `btnSubmit` is also declared `final`. The `final` stays, because the submit handler may refer to the button from inside the anonymous class, and any such reference has to be updated along with the declaration. The same applies everywhere: every use of an old name must change in the same method, or the build fails, which at least makes a missed spot obvious. I should also search the method bodies for leftover `declineButton`, `btnSumbit` or `btnRegister`. The listener bodies, the order of the network check and dismiss, and the existing comments all stay as they are.

No behaviour changes, so the main check is that the project compiles. A UI test would still be worth having if there isn't one. It should confirm that tapping the confirm button on each message dialog dismisses it or moves on as before. It should confirm that submit in the verification dialog still runs the connectivity check before acting, and that cancel only closes the dialog.